The UML-to-model loading code has a lot of clutter from redundant casts and fully qualified type names. Elements are written as torvario.BaseUMLElement or torvario.Abstraction, and values are cast to BaseUMLElement even when they already have that type, for example list entries from getChildren() or m_links, or an element passed to loadComment. The noise makes the loaders harder to read and hides the casts that actually narrow a type. I want this cleaned up across the loaders, with the output for the same models staying exactly the same.

In loadLinkedFiles each entry of component.m_links is declared as torvario.BaseUMLElement and checked against torvario.Abstraction, although the same file refers to BaseUMLElement and UMLPackageElement by simple name. In the package loop, elem.getChildren().get(j) is cast to BaseUMLElement. In the two comment-loading blocks, element is cast to BaseUMLElement before it is passed to loadComment. The parameter and platform loaders have the same pattern, with casts on assignments to m_datatype and on bus.m_base and pathscomm_mem entries. It looks like the collections and fields were made generic, or given the base type, at some point, and the old casts were never removed.

My plan is to use the short names and drop every cast whose source is already the target type. I keep the casts that really narrow a type, such as (UMLComment) on list entries and (Abstraction) after the instanceof check. Those lines still do real work. I am not making broader structural changes, because the goal is readability and the behaviour must not change.

Before removing each cast I have to check a few things. The short names Abstraction and BaseUMLElement must resolve to the torvario types, which probably means an import or the same package, and I need to confirm there is no other class with the same name that would shadow them. getChildren() and m_links must actually be typed lists of BaseUMLElement, and element and m_datatype must have types that make the removed casts no-ops. Otherwise the compiler will reject the code, or a different loadComment overload could be chosen. A compile is the main check. After that, running an existing model through the loaders and comparing the generated output to the previous output would confirm nothing changed. That includes the "void" datatype for a '*' parameter and the bus and memory names in the platform output.